Each time the main screen receives a new intent, it registers its broadcast receivers again without dropping the old registrations. Broadcasts then get handled more than once and registrations pile up. Only one live registration per receiver is wanted. Separately, intents asking the main screen to open the Discover tab are not handled, so that tab never gets selected.

Today registerReceivers creates a fresh refreshReceiver and carRefreshReceiver on every call and registers them. It also registers the reused wxLoginReceiver and updateFailReceiver again. Because onNewIntent calls loadUserSession again, each repeat stacks another registration. Old receiver objects stay registered, and actions like "from_document_refresh" probably fire duplicate handlers. The simplest fix that keeps the current flow is to unregister all four at the top of registerReceivers before rebuilding them. I won't restructure it into a register-once path, since loadUserSession may rely on re-running it. I use refreshReceiver being non-null as the sign that an earlier call registered all four together. If any one of them could be unregistered elsewhere, unregisterReceiver would throw IllegalArgumentException, so I still need to check onDestroy and any other unregister sites. The doc comment needs updating to match.

In the tab-routing switch, I add a case for TYPE_TO_DISCOVER_TAB that calls selectTab(R.id.tab_discover) and ends with its own break, after the home case. I still need to confirm that the constant and the discover tab id exist. Tests should check two things. After several onNewIntent calls, one broadcast runs each handler once. A discover-type intent selects the Discover tab.